The user-info screen still opens the old real-name certification page when the real-name row is tapped. That flow is being retired, so the row should stop leading there. Logout and the other request calls still use the `.to(...).b(...)` chaining, which no longer fits how requests are bound to screen lifecycles. They should use the usual compose-and-subscribe form so the screens build and behave consistently.

At present, inside the callback that sets up the screen, `UserInfoActivity` attaches a click listener to `mBinding.llRealname` that calls `RealNameCertificationActivity.start(activity)`. Identity checking now probably goes through `RealNameVerificationActivity` and `IdentityAuthActivity`, which are still imported. I am dropping that listener and the import, and I am not redirecting the row anywhere. Pointing it at the verification screen is the obvious alternative, but that screen probably wants its own entry and arguments. One edge case: the row may still look tappable, so its layout probably needs a check.

`logout()` binds with `.to(ActivityTransformer.bindLifecycle(...)).b(...)`. The same pattern shows up in `UserInfoPresenter`, `ScanFragment`, `EditNickNameActivity`, `ChargingPresenter` and other places, and all of them are moving to `.compose(...).subscribe(...)`. That implies `bindLifecycle` and `bindActivity` now return a transformer. Changing this call site alone would leave it out of step with the rest. A test should confirm that logout still reaches `httpSuccess` and that tapping the real-name row no longer opens the certification page.